The garbage screen state keeps its selected garbage options as an untyped list of nullable values (`ImmutableList<Any?>`). Yet the view model toggles real `OfficeGarbageOption` values into it. The state should hold those options with their real type, so selection logic and the flows fed from this state type-check and stay consistent.

Right now `GarleLiaGarbageState.optionsOfGarbage` is declared as `ImmutableList<Any?>`. `RegularGarbageViewModel.toggleGarbageOption` takes an `OfficeGarbageOption` and toggles it into that list, so the compiler can't tell us whether the list really holds options. Anything reading it later has to cast or guess. The pay state has a similar loose field, `ImmutableList<Int?>`, and the summary view model passes `optionsOfGarbage` along as well. The garbage selection is meant to be a list of `OfficeGarbageOption` all the way through.

I'll type the field as `ImmutableList<OfficeGarbageOption>` and import the model, keeping the empty `persistentListOf()` default. Nulls then can't get in, which fits a set of chosen options. Loosening the callers to match `Any?` would only move the problem around. With the type narrowed, the toggle in the view model is probably easier written as an extension on the list. Every place that builds or reads this list still needs a check to confirm it now passes options, not ints or raw values. A test should check that toggling an option adds it once and removes it on the second toggle.